The UI tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view: it might be hidden, disabled, or not on screen at all. So a flow can pass in a test while being broken for people. Taps in these tests should act like a user's tap and fail clearly when the target cannot be tapped. This should hold the same way in every test class.

Today every test drives the UI with a bare performClick. In the edit/delete test these are the row's edit and delete buttons, the note form's save button and the confirm dialog's positive button. Other tests do the same for toolbar buttons, RecyclerView item views, platform and androidx AlertDialog buttons, and profile form fields. performClick only runs the listener. It does not care whether the view is visible, enabled or attached. The country test does assert that continueButton is enabled before clicking it, but that check is written by hand in one place and most call sites have nothing like it.

I want one shared static helper, jobs.Ui.tap, that takes the View and does the press. Every call site then becomes tap(view), and what counts as a user-like tap lives in one place instead of being repeated around dozens of clicks. Bringing in Espresso-style view matching would be heavier, and it would sit awkwardly with the explicit ShadowLooper.idleMainLooper calls these Robolectric tests already make. I keep those idle calls exactly where they are, so the helper only changes how the press happens, not when queued work runs.

The helper needs to handle a null view, such as a missed findViewById, with a readable failure rather than a bare NullPointerException. It probably should not care which AlertDialog class a button came from, since both kinds hand back plain Views. RecyclerView rows in the country picker are measured and laid out before the tap, and that has to stay that way so the rows count as shown. Every test class under timeline, account and profiles, and the Seed helpers, switches over together. The existing flows must still pass unchanged: the edited note is saved, the note is flagged deleted, alarms are scheduled and the region is kept.